When a car's card opens over the map, the main screen is never told how much space the card covers. The map's bottom indent ignores the card, so the car can end up hidden behind it. The card should report its height as the map's bottom indent so the car stays visible above it.

Right now `CarViewModel` only holds its own `events` (exposed as `eventChannel`) and the offers. Nothing links it to the source of sheet states that the main screen listens to, so the card's size never reaches the map. I don't want a separate channel that the main screen would also have to subscribe to. Instead I'll expose `carStateSource` and point it at the shared `PlacesViewModels.childBottomSheetStateProvider`, which the other sheets probably already feed. That way the car card's indent arrives through the same path. I still need to check that `updateBottomIndentSuspend` picks up this property as its target.

The height only exists after layout. So in `CarFragment` I'll wait with `doOnLayout` on the `d2()` view, then send `updateBottomIndentSuspend(TAG, height)` from `viewLifecycleOwner.lifecycleScope`, so nothing is sent once the view is gone. What the emitted event's third argument means is unclear to me. In the test I'll start collecting from the provider before the card opens, then assert that the first `BR.a` equals `BR.a(CarFragment.TAG, sheet.height, false)`.